In the match list, a random match that is still waiting for an opponent does not say so. Instead, the row shows the normal in-progress layout with score, time and round. The row should show only the "waiting for opponent" text, with score, time and round hidden. The list also must not crash or show stale data when a row has no opponent yet. Today the player records can carry over from a previously drawn row, so the wrong opponent's declined status could be used.

In getView, the YOU branch of the state_context switch checks whether the session state equals "opponent for players". That string looks like a typo for "waiting for players", which is the state the server reports for a match with no opponent yet. Because the check never matches, the waiting setup never runs. Even if it did run, there is no break, so control falls through into OPPONENT, which makes score, time and round visible again and overwrites the waiting text. So the fix has two parts: compare against "waiting for players", and break inside that if block. Any other YOU session should still fall through to OPPONENT as it does now.

The second issue is myPlayerServer and opPlayerServer. They are fields that the player loop fills in, and they are never reset. A waiting match has only my player, so opPlayerServer keeps whatever an earlier row left there. On the first row it is null, and the later status check calling opPlayerServer.getStatus() would throw. I'll null both fields before the loop on every row. I'll also guard the declined check with a null test instead of inventing an empty opponent record. Other code that reads myPlayerServer probably needs a look for the same null case.

A test should join random matches until the server reports "waiting for players" for Mia. It should then log in and assert that the list shows "Väntar på motståndaren". That proves both that the waiting branch now runs and that the row does not crash with no opponent.